In every quiz screen, each answer button repeats the same rule for scoring the final question: count that answer once, right or wrong, and ignore any later clicks so the counters stay put. The rule is written out again in every button, for both the correct and the wrong case, and the explanation sits beside only one copy. It has to be kept identical by hand, and one stray edit would let a later click on a finished game inflate the score or the error count again. The rule should live in one place per screen, with unchanged behaviour.

Right now each of the four answer listeners in simplequiz has two branches. One handles a correct click and one handles a wrong click. Each branch first checks whether more questions remain. If they do, it advances `numero` and counts the answer. If they don't, the correct branch runs an inline guard, `right + fault < turn`. When the guard holds it adds 10 to `score`, increments `right`, and refreshes `txtscore` and `txtscoreright`. Then it shows the end-of-game toast. The wrong branch uses an `else if` on the same condition to increment `fault` and refresh `txtscorefaul`. That makes eight near-identical copies in this file, and the comment explaining why the guard works sits only above the first one.

Nothing is broken. The problem is duplication of a rule that is subtle to get right. The guard works because counting the last answer makes `right + fault` reach `turn`, and after that the condition is false for good. If any copy loses or changes the check, clicks after the game ends start changing the counters again. The hardestquiz, mediumquiz and hardquiz screens carry the same copies, with small spelling differences such as `++right`, `right += 1` and `score += 10`.

I'll pull the guarded last-answer step into one private method on the activity. It takes a boolean saying whether the answer was right, and the explanatory comment moves onto it. Each end-of-questions branch then calls it with true or false. I considered two separate methods for right and wrong. A single one keeps the shared guard written once, and the guard is the actual invariant. I'm leaving the not-yet-last path inline. It also advances `numero` and the question text, so folding it in would widen the change without removing the risky duplication. The toasts stay at the call sites because their text differs: three buttons show the Arabic message and the fourth shows "You finished the game".

For edge cases, the wrong branch changes from `else if (right + fault < turn)` to a plain `else` that calls the method with false. That is equivalent, because the method applies the same check before touching `fault`. On the correct side, the toast still fires on every click after the last question, as it does today, since it sits outside the guard. The order stays as it was: counters first, then the toast. Field access is unchanged because the method is a member of the same activity and writes the same fields and TextViews.

The other quiz activities need the same treatment. Their call sites should switch to the new call, and each class probably needs its own private copy of the method, since they are separate activities with their own fields. I still need to check whether they share a base class where the method could live once. I also want to confirm that every listener in each of those files is covered, not just the ones near the top.

A test should fix the behaviour at the end of the game. Answering the last question correctly raises `right` by one and `score` by 10. Answering it wrong raises `fault` by one. Either way, `right + fault` then equals `turn`. Further clicks on any button, right or wrong, leave `score`, `right` and `fault` and their TextViews unchanged. A second check should confirm that answers before the last question still count exactly as before.